The Maharashtra subject grid reads the medium and class from the generic selection fields in AppConstants, which the CBSE and NEET/JEE screens share. Browsing one board and then another can leave stale values behind. The Maharashtra screen can then show the wrong class in its title, query subjects for another board's selection, or record that selection in crash reports. Each board should keep its own medium and class selection. This screen should also use the same chapter database class as the other board screens. The crash-reporting code should be readable enough to maintain.

Right now `MAHARASHTRAThreeClassSubjectActivity` sets its action bar title from `AppConstants.selectedClass`. It binds `AppConstants.selectedMedium` and `selectedClass` as arguments to the "group by subject" query on `dbHelper.database`, and `dbHelper` is a `DatabaseHelper`. When the query throws, the catch block puts those same two values into a `HashMap` under "GetnotesubjectList" and attaches them to the crash report as custom keys. The Crashlytics internals are reached through names like `i_2.a_2`, `b_2` and `h_2`, whose meaning is unclear.

The problem is that `selectedMedium` and `selectedClass` are probably written by every board's navigation: CBSE, NEET/JEE and Maharashtra. Whichever screen wrote last wins. A user who goes from a CBSE class into a Maharashtra flow without passing through the screen that resets the value gets a query for the wrong medium or class, and a title that doesn't match. The sibling activities are being moved onto board-specific fields in the same effort. CBSE gets `cbseCategory`/`cbseClassName`, NEET/JEE gets `neetJeeClassName`, and the Maharashtra class list gets `maharashtraSectionName`. This screen should read `AppConstants.maharashtraCategory` and `AppConstants.maharashtraClass` for the title, the query arguments and the crash keys.

I'm keeping static fields in AppConstants rather than passing the selection through Intent extras. The click listeners and the other activities already talk through AppConstants, and switching to extras would mean reworking every listener and grid adapter. Separate fields per board remove the cross-board overwriting while leaving the data flow unchanged. In the same pass I'm swapping `DatabaseHelper` for `ChapterDatabase`, which the other board activities are adopting too. I'm relying on it exposing the same `open()` and `database` members used here, and that still needs a check.

For the crash-key block I'm replacing the unclear names with descriptive ones: `ReportManager.KeyStore`, `ReportSink`, `ReportTask`, and fields `keys`, `pendingTask`, `owner.worker`. The logic stays the same. Inside `synchronized`, the params are merged into the stored keys and the reference's mark is set to true to flag them as changed. A task is queued only if `pendingTask` moves from null, so repeated failures don't stack tasks. The comment's mention of `b` becomes `pendingTask`. There is still one quirk: both puts use the key "GetnotesubjectList", so only the class value survives in the map. That deserves its own look rather than being folded into this rename.

On edge cases, the existing comment notes that a null medium or class makes the query throw before any row is read, leaving the grid empty. With the new fields, that now happens whenever `maharashtraCategory` or `maharashtraClass` was never set. I need to check that the listener feeding this screen, probably `SectionItemClickListener`, writes both new fields. Otherwise every visit falls into the catch block. The previous screen also stores its medium in `maharashtraSectionName`, so I have to confirm which field the category really belongs in and that the two stay consistent. Other readers of `selectedMedium`/`selectedClass` in the Maharashtra flow, such as chapter screens, need updating too.

A test should set the Maharashtra fields to one pair and the generic or CBSE fields to another, launch this activity, and assert three things: the title equals `maharashtraClass`, the query receives `maharashtraCategory` and `maharashtraClass`, and the grid holds only that board's subjects. A second case should leave `maharashtraClass` null and check that the grid stays empty without crashing.